The autocomplete dropdown misbehaves while the user types. When a query matches nothing, the list shows stale suggestions from the previous query instead of emptying. It can also glitch or crash because the filter mutates a shared list. Suggestions should always reflect the current input.

In performFiltering, the filter clears filteredList and then refills it. That method runs on a background thread. The previous FilterResults probably still hold a reference to the same list object, and publishResults reads it on the UI thread. Clearing and reusing one instance means the UI can copy from a list that is being changed underneath it. I'll allocate a fresh ArrayList on each call instead of clearing. Then every FilterResults owns its own snapshot and nothing shared is mutated across threads.

In publishResults, adapter.filteredBank is cleared unconditionally, but notifyDataSetChanged is only called when there are results. With zero matches the backing data is empty while the view is never told, so the old rows stay visible. I'll move the notify call outside the count check. A test should type a matching query, then a non-matching one, and assert that the dropdown empties. It should also type rapidly to check that results stay consistent.